Our composable lambdas and click callbacks return an opaque singleton, N1.z_2.a, to mean "no result", instead of Kotlin's standard unit value. It hides what these methods return and doesn't match what Kotlin callers expect. They should return the standard kotlin Unit everywhere.

In ReceiptScreen, both branches of the variant switch finish by returning N1.z_2.a. That covers the variant that lays out the receipt column and ends with the Done button, and the default that wraps a variant 0 instance in a surface. The other callback classes use the same singleton, some through an import of N1.z_2 and some through the fully qualified name. It is unclear what N1.z_2 is. The interfaces probably declare Object as their return type, so any object compiles, but Kotlin code that receives these results expects kotlin.Unit.INSTANCE.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not leaving the N1 value in place with a comment, because the goal is a return type callers can recognise. I'll make the same swap across every implementer, including SettingsContent's local unit variable, which then takes the Unit type. After that I'll search for any remaining reference to N1.z_2, including code that might compare a result against it. A test should invoke ReceiptScreen for both variants and check that each returns Unit.INSTANCE.